The convenience `mailIt` overloads in `JMailHandler` pass their missing arguments as `(String)null` to the full overload. These casts add noise and make the delegating calls harder to read. The calls should pass plain `null` without any change in behavior.

Each shorter `mailIt` overload in `JMailHandler` fills the remaining parameters with `(String)null` and delegates to the seven-argument `mailIt`. The casts look like a guard against an ambiguous overload, but in these calls the arity already settles it. The seven-argument call is the only one of that length on this class I can count, and the remaining parameters after `to`, `cc` and `replyTo` are presumably all `String`. So a bare `null` should bind to the same method. I still need to check that no inherited overload of `mailIt` in `MailHandler` takes seven arguments with a different type in the trailing positions. If one exists, the cast is doing real work and has to stay.

I'll drop the casts in all three delegating methods at once so they stay consistent, and leave the signatures, `throws` clauses and `@Override` annotations unchanged. A test should confirm that each short overload still reaches the full `mailIt` with nulls in the omitted positions. Compiling the class is the main check, since an ambiguity would fail at compile time.